The Bluetooth transport manager gates its BLUETOOTH_CONNECT permission checks on a bare API level number, 31. Readers have to know which Android release that is. The SDK version checks should name the release they target, matching the other version checks in the SDK, so intent and behaviour stay clear.

BtTransportManager checks the runtime BLUETOOTH_CONNECT permission in two places: in the bond-state-changed branch of its broadcast receiver and in enumerateTransports. Both compare android.os.Build.VERSION.SDK_INT against the literal 31. The logic is right, because the permission only exists from API 31 onward and on older devices the check has to be skipped. But the magic number hides why that threshold was chosen. The same kind of literals are being replaced across the SDK, with 28, 31 and 33 in the reader and USB classes, so I want this file to match. The fix is to compare against android.os.Build.VERSION_CODES.S. That constant equals 31, so nothing changes at runtime.

I keep the fully qualified android.os.Build form the file already uses rather than adding an import. That keeps the edit minimal. I leave the permission string literal "android.permission.BLUETOOTH_CONNECT" as it is, since it is outside this cleanup. Because behaviour doesn't change, a test only needs to confirm the existing outcomes. On API 31 and above without the permission, both paths log a warning and bail out. Below 31, the check is skipped.